The home and production job tests each carry their own private copies of the same view look-up helpers: finding a view by type, finding a view by text, tapping, and finding a feed row. The copies can drift apart, so the tests should share one definition.

SearchTest keeps a private recursive find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks ViewGroup children depth-first, returning the first match or null. HomeFeedTest carries the same find plus a findText. ProductionActionsTest has its own click, findText, feedRow, and an n-th-match find backed by collect. I'm moving all of these into one final utility class under the jobs package. I'll use static imports rather than a shared base class, because the tests don't otherwise share setup and only need these helpers.

In SearchTest the only change is to drop the private find and statically import the shared one. The body is the same, so both the depth-first order and the null return when nothing matches stay as they are. The two-argument find and the three-argument find overload cleanly by arity. Each test's existing assertions should keep passing unchanged; that confirms the look-ups still behave identically.